The avatar code no longer builds against the reworked uploader builder and the renamed group identifier. Both uploading an avatar from a content URI and uploading one from raw JPEG bytes should work again through the current builder API, with the same destination, name and "jpg" hint as before. Group avatars should still get a stable color derived from the group's identifier.

Today `uploadUri` and the byte-array upload build their request with `setShouldEncrypt`, `setContent`, `setSender`, `setFileName`, `setExtension` and finish with `upload(ProgressListener2)`. `AvatarModel.fromGroup` colors a group by `group.jid`. The uploader builder and `Group` have been reworked elsewhere, so these calls no longer line up. I could keep old-name aliases on the builder, but that hides the new vocabulary. I would rather move this caller over to it. So each call maps onto its counterpart: the content source, `setPathTemplate` for the `to` argument, `setObjectName` for the file name, `execute2` with a null listener. The "jpg" string now goes through `setFileName`.

Two mappings need a closer look and are not simple renames. `setShouldEncrypt(true)` turns into `setRequireName(true)`. I still need to confirm that flag keeps the behaviour avatar uploads relied on. I also need to confirm that `setFileName` really takes what used to be the extension. The `finally` that closes the byte stream stays as it is. For groups, `colorFor(group.chatKey)` only keeps existing colors if `chatKey` holds the same value `jid` did, and that probably needs checking. A test should show that a group's color is deterministic for a given key. With a fake uploader, it should also check that both upload paths pass the expected destination, name and "jpg" through.